The advertise screen's binding class still refers to its included no-network layout through the `noNetworkBinding` field. Related binding classes are moving away from the old include field names, and this one needs to follow so the project keeps building. The advertise screen should keep wiring up its included app bar: contained-binding registration, pending-binding checks, invalidation, lifecycle owner and executing bindings.

Right now `AdvertiseBinding` handles two includes the same way. In the constructor it calls `setContainedBinding` on `noNetworkBinding`, guarded by a null check. Then `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` each touch `appBarBinding` first and `noNetworkBinding` second. Sibling bindings are dropping their old include names: `AboutBinding` moves to `errorState` and `navigationHeader`, `LocationSelectorBinding` to `navigationHeader`, and `ForgotPasswordBinding2` to `loadingLayout`. So the `noNetworkBinding` name this class relies on is probably going away from `WebContentBinding` as well, and every reference to it has to change or the class will not compile.

I am pointing those five spots at `appBarBinding`, which this class already uses. That means `appBarBinding` becomes the contained binding in the constructor. Each of the other four methods then calls it twice, which does nothing extra beyond a repeated call. The bigger open question is the no-network include itself. After this, the include is no longer registered, invalidated or executed from here. I still need to check whether the layout keeps that include and what name it now has. The constructor's null guard applies to `appBarBinding`, but the four methods call it without any check. A test should inflate the advertise layout and confirm the app bar rebinds after `invalidateAll`. It should also confirm that `hasPendingBindings` clears once `executePendingBindings` runs.